Updating a component version can leave the component list wrong. When the requested name is an alias whose local entry has a different code, the old entry stays and the remote one is added too, so it appears twice. When remote has no match, a null entry gets added. Installing a component local already has also lists it twice. Each component should appear once, and an update with no remote match should simply remove it.

In UpdateVersion, the list of settled components keeps every local component whose getComponent() differs from the requested name, then appends whatever ApolloComponent.findComponentInList returns from remote. The filter compares codes only. An alias that resolves to a local entry under another code slips through and sits beside the remote entry that replaces it. The append is unconditional, so a miss in remote puts null into the list. I look up the local match with the same findComponentInList and also skip that exact instance by reference. That reuses the alias resolution already used for remote, and I don't re-derive it. I append the remote match only when it is non-null, so a component that remote lacks leaves the list.

Once both lookups can miss, the diff check has to handle a missing component. If ApolloComponent.isDiff reports no difference and formComponent is null, neither side has the component, so I return false before the bundle comparison. InstallComponents gets the same replacement: local entries already in the merge or resolving to the installed name are left out. Tests should cover an update through an alias whose code differs from the local one, an update with no remote match, and reinstalling an existing component, and check each appears once with no nulls.